The host look-up used by API services, which can put IPv4 addresses first and give up after a time limit, always asks the system resolver directly. Because of that, its ordering and time-limit behaviour cannot be checked in a unit test without real network look-ups. We want to be able to run it against a fake resolver, such as one that answers slowly or returns mixed IPv4 and IPv6 addresses. Production behaviour should stay the same.

Today ServiceDns takes only a timeout in milliseconds and a preferIpv4 flag. Both of its look-up paths call Dns.SYSTEM directly: the plain path when timeoutMillis is 0, and the FutureTask started on a daemon thread inside lookupWithin. That hard-wired resolver is the whole problem. A test cannot make a look-up slow or control which addresses come back, so the IPv4-first ordering and the early give-up can only be reached through the real resolver.

I'll give ServiceDns a Dns in its constructor and use it on both paths. ApiServiceManager passes Dns.SYSTEM, so the production client behaves as before. I considered an overridable method or a static hook, but a constructor argument is simpler. ServiceDns is already a package-visible static nested class, so a test in the same package can build one directly. Both call sites have to switch, including the lambda in the FutureTask. If the timeout path kept Dns.SYSTEM, the slow-resolver case would quietly bypass the fake.

The test should pin down three things. First, with preferIpv4 true and no timeout, a resolver returning an IPv6 address and then an IPv4 one gives the IPv4 address first. Second, with preferIpv4 false, the order comes back unchanged. Third, with a resolver that sleeps far longer than a small timeout, lookup throws UnknownHostException well before the sleep ends. The sleeping fake should handle InterruptedException by restoring the interrupt flag, since its thread may be interrupted when the look-up gives up.